Long-pressing on the pixel grid misbehaves near its edges. If a finger goes down on a cell and then slides off the grid, for example far below it, the pending long-press check looks up a cell that does not exist, and the app can crash or select the wrong pixel. A gesture the system cancels also leaves the long press pending. The long press should select only when the finger is still on the cell where it went down. A finger outside the grid should select nothing. Separately, when the visible start position of the grid moves, the grid should report that it changed instead of always saying nothing did.

Right now `onTouch` stores the incoming event in `_event` and, on `ACTION_DOWN`, posts `runnable` with the long-press timeout. It also records the touched cell's position in `touchedPixel`. When the runnable fires, it reads `_event.x` and `_event.y`, looks up the cell, and selects it if it matches `touchedPixel`. There are two problems. First, `_event` is the framework's own object, and the framework recycles it after dispatch, so by the time the runnable runs the coordinates may belong to some later event. I will store a copy made with `MotionEvent.obtain` so the runnable sees the last event this view actually received. Second, `getPixelViewAtPosition` turns coordinates into indices with no bounds check. A y far below the grid yields a row past `rowCount`, and the computed index into `pixelViews` runs off the end. A small negative x or y truncates to index 0 and quietly maps to a real cell.

I would rather have the lookup admit that there is no cell than clamp to the nearest one. Clamping would let a finger dragged off the bottom still "hit" the edge cell and trigger a selection the user did not intend. So `getPixelViewAtPosition` becomes nullable and returns null when x or y is negative, or when either index reaches `columnCount` or `rowCount`. On down, a null cell records -1 as `touchedPixel`, which probably never equals a real position. The runnable then checks for null before comparing positions. I will also cancel the pending runnable on `ACTION_CANCEL`, alongside scroll and up, because a cancelled gesture should not select anything later.

While I'm in this file, the method that computes `startXPos`/`startYPos` from `startX`/`startY` always returns false. I will make it return whether either start position actually changed. Callers that use this Boolean probably rely on it to decide whether the grid needs updating, and that is worth confirming.

A test should press on a known cell, move to a point far outside the grid (y of 100000 works), let the looper run past the long-press timeout, and assert that `selectedPixel` is unchanged. This pins down both the missing crash and the absence of a stray selection. The existing long-press test should still select the cell and update the debug text.